In a chat, a message that replies to an earlier one shows no quote of the message it answers. This is true whether I send the reply myself or receive it. So the conversation reads as if the reply stands alone, and when the quoted message is far up the history there is no easy way back to it. A reply should show the quoted text inside its bubble, for both sent and received replies. A tap on that quote should scroll the chat back to the original message. The scripted session should also be able to simulate an incoming reply.

The conversation list's row holder in ConversationAdapter builds a bubble with a sender label, then image, text and voice parts. Nothing in it looks at m.getReplyMessage(), so reply data reaches the message but is never drawn. I plan to add a ReplyView2 to the bubble, placed right after the sender label. Its container is VISIBLE only when getReplyMessage() is non-null and GONE otherwise. Rows are recycled, so I must set the visibility and the message on every bind, including when the reply is null. Otherwise a stale quote would leak into a row for a plain message. The quote's text goes through formatText so it looks like the body text.

For the tap, the adapter already has a delegate. I route the quote's listener through it with the quoted message id, which keeps the scroll logic in the fragment that owns the ListView. The existing delegate method I'm reusing is onDurationChanged, and its name is unclear for this purpose. What the fragment does with that id still needs a look, to make sure it selects the right list position.

In ChatActionsTest I keep the id returned by the first incoming "hello there" message. After the user sends a reply, I assert that reply_message reads "hello there". Then I push a dozen more incoming messages so the list has scrolled, and inject a received reply quoting that id. The test taps the quote and asserts getFirstVisiblePosition returns to 0. That relies on the incomingMessage overload that takes an id and a reply id. AppSession gets a matching "reply <from> <msgId> <text>" command so the same thing can be done by hand.